The fragment's producer classes, such as the creation-extras lookup, extend and implement unclearly named types (f1.i_2, e1.a_2) and expose their result through a method called c(). They should use Kotlin's standard Lambda base and zero-argument function interface so they interoperate with lazy view-model APIs and read clearly.

FragmentExtrasLookup currently extends f1.i_2 and implements e1.a_2. Its entry point is c(), which switches on variant, and case 0 returns getExtras(). The class comment says every variant makes the same call, and getExtras is re-evaluated on every call with nothing cached. The obscure supertypes make it hard to pass these producers where Kotlin code expects a Function0, and the sibling producers (FragmentProducer, OwnerLookup, the store, extras and factory lookups, and k_2) share the same shape. So I am switching all of them together to Lambda plus Function0 rather than adding adapters around the odd types.

In this file I will add the kotlin.jvm imports, change the supertypes and rename c() to invoke(). The getExtras comment mentions c(), so I will update it to say invoke(). Behaviour stays the same: the variant dispatch and the re-evaluation on every call do not change. Any caller still using c() also has to move to invoke(), and that still needs a look. A test should check that invoke() returns the activity's default creation extras for each variant, and that a second call evaluates again instead of returning a cached value.